The inbox tests only exercise paging on the vouchers tab. The deals and events tabs page their own lists from the same server, but nothing checks that they load the first page, fetch the rest when scrolled to the end, and page again after the user leaves the tab and comes back. Nothing covers a sort filter picked on a tab that has not built its list yet, either. I want tests for both, so a regression in either tab, or a crash from an early filter, is caught rather than found by users.

The existing paging test seeds 35 items, all with highlight_type "Voucher", numbered ids, every fifth at a hotel place. It then drives the first tab. The helpers `listed` and `scrollToEndUntilListed` are hardwired to `TabFragment1`: one reads the headlines from that tab's `InboxAdapter`, the other scrolls its RecyclerView to the last row and waits until the listed headlines match. They cannot look at the deals or events tab at all, so those tabs' paging goes unchecked.

I'll give both helpers a fragment-class parameter and keep the old signatures as thin overloads that pass `TabFragment1.class`. The voucher assertions already in the test then stay as they are. The alternative is a separate test per tab with its own seeding and activity launch. That would repeat the whole server setup and try/finally, and the existing test already has a seeded server and a live `InboxActivity` with the `tabs` layout, so it is cheaper to extend it.

The seed becomes 35 items of each type, "Voucher", "Deal" and "Event", with the same publish dates and hotel pattern per index. Ids have to be distinct across types, so they become the type name plus the index instead of a bare number. Whether the app minds a non-numeric id probably needs a quick look, though ids already travel as strings here. Headlines are bucketed per type into `all`, `deals` and `events`. `noHotels` still takes only vouchers. Leaving `all` as vouchers only has a useful side effect: the existing voucher-tab assertions now also pin that deals and events never leak into the vouchers tab.

For each of tab 1 and tab 2 I run two passes. The first selects the tab directly. The second selects tab 0 and then the tab again, which reloads it. Each pass waits until the list equals the first 30 of that type, the same page size the voucher checks already rely on with `subList(0, 30)`. Then it scrolls to the end and expects all 35. One edge case matters: after a reload the tab must start again from the first page and then page to the end once. It must not show duplicates or stop at a stale count, and comparing full lists by equality catches both problems.

The second test covers a filter applied before any list exists. It builds a `boolean[12]` with index 3 set, which is probably the hotel category slot, and calls `onTabSortItemClick` on freshly constructed `TabFragment1`, `TabFragment2` and `TabFragment3`. None of them has a view or adapter yet. The test has no assertions. Its point is that the call must not throw, and the fragment should simply keep the selection for later. If one of the fragments currently dereferences its list there, this test will show it.

Nothing outside the test class changes. The helpers' generic parameter needs `Fragment` and the `TabFragment2`/`TabFragment3` classes in scope, which the test probably imports already, since `list(inbox, TabFragment1.class)` takes a fragment class. Finally, the `finally` that clears the seeded server still covers the new tab loops.